The start-flow tests stop at the splash screen. They check that the privacy dialog appears and that a returning user goes straight to the home screen, but nothing covers what a new user does after that: logging in, then choosing a profession. So a regression in login storage, in how a refused or empty login is handled, or in the profession picker would pass unnoticed. The tests should cover these steps too. A good login stores the user and moves on to the profession screen. A bad or empty login stays put and shows a message. Picking a profession the first time stores it and goes home.

The existing StartFlowTest drives SplashActivity through the privacy dialog. It asserts on the "PRO" fragment tag and on T.opened(VHomeActivity.class), using T.waitFor for the asynchronous parts. LoginActivity is already imported, but only as a destination after the splash. Nothing exercises its form or what follows it. The gap is coverage: the first-start path after the splash has no test at all.

I'll add a small login(phone, password) helper. It builds LoginActivity with Robolectric, fills et_login_phone and et_login_password, and clicks btn_login. Driving the real views seems better than calling a login method directly, because the click handler's validation and its network call are the behaviour I want pinned.

For the happy path, after login finishes I'll check that SpUtils holds "u1" as user_id, the typed phone under "phone", and a non-empty "user_nice", and that ProfessionActivity was opened. The "u1" value probably comes from the fake server in the T helper, so that still needs a look.

For the refusal, a wrong password should leave the activity open with no user_id stored and a toast shown. An empty phone should show a different toast, which tells me it is a local validation message and not the server's refusal. T.started() should stay null, meaning no navigation happened.

For the profession step I'll open ProfessionActivity through Navigation.startProfressionActivity(login, true), the same way the app does, and build it from T.started(). Then I tap item 2 in lv_list. The test expects "护理学" to be stored under "pro", VHomeActivity to be opened, and the picker to be finishing. The true flag presumably marks a first-time pick.

The new imports are EditText, ListView, ProfessionActivity and Navigation. A separate AppStart runner walks the same first and second start and prints each screen it reaches, so the steps here need to match that walk.